The daily weather detail screen still calls helper APIs that the rest of the app no longer uses. These are the remote-config lookup for "magic_switch", the activity tracker's old pause/resume method names, and the weather cache manager's old initialisation call. The other activities now use the Umeng remote config parameters, the tracker's onPause/onResume, and the cache manager's connected-instance accessor. This screen needs to be brought in line so that it builds against the current helpers and behaves the same as its siblings when deciding whether to show the ad and when reporting lifecycle events.

Right now DailyWeatherDetailActivity reads "magic_switch" through RemoteConfig.getString and shows the ad only when that value equals "1" and LauncherWeatherUtils.isEnabled passes. Its onPause and onResume report to ActivityTracker2 through onActivityPause and onActivityResume. initData gets its weatherManager from ForegroundCacheManager.getInstance().init(getApplicationContext()). ExitActivity is moving to MobclickAgent.getConfigParams, and MainSettingNew, the voice alert screens, WeatherRemindSetting and LifeInfoAdsActivity are moving to the tracker's onPause/onResume. If this activity is left behind, it calls names that the other screens are dropping, and it probably stops compiling once those methods go away.

I'll change the imports from unnamed.RemoteConfig to com.umeng.analytics.MobclickAgent and keep the condition exactly as it is apart from swapping RemoteConfig.getString for MobclickAgent.getConfigParams. The value must still equal "1", the launcher check must still pass, and the comment above the condition stays true. I'll keep the equals call on the returned string, as ExitActivity does. If getConfigParams could ever return null, that call would throw, so the return value probably deserves a look. For the cache manager I'll call getConnectedInstance, which takes the same application context. I still need to check that it returns the same type that weatherManager expects and that it does the setup init used to do. Otherwise initData would go on to read city data from a manager that was never prepared.

Tests should pin three things. The ad shows only when the switch is "1" and the launcher is enabled. Tracker pause and resume fire once for each lifecycle call. initData still loads the cityName and isLocation extras into a usable weatherManager.